DispatchHolder's view-model lookup, action-mode wrapping and one-time init reach into members of the lifecycle, appcompat and coroutines libraries that are not part of their public API: the store's backing map, a saved-state factory's lifecycle and registry, the action-mode wrapper's wrapped mode, and concrete lock and completion classes. This makes the class fragile and tied to library internals. It should work against the published androidx lifecycle, appcompat and kotlinx coroutines APIs while keeping its behaviour. Cached view models must still be reused and requeried, replaced models cleared, wrappers reused per mode, and init must run once.

Today the kind-29 holder keeps a ViewModelStore, a ViewModelFactory, default CreationExtras and a LockObject(9) as its monitor. getViewModel reads store.map directly. On a hit it checks for a SavedStateViewModelFactory and calls ViewModelAttacher.attach with the factory's registry and lifecycle. On a miss it builds MutableExtras, puts the key under ViewModelKeys.KEY, and falls through create, createWithExtras and createPlain on AbstractMethodError. It then writes into store.map and clears whatever model it displaced. Each of these steps depends on a member that is not part of the library's public surface. The same is true of getWrapper, which finds an existing wrapper by reading wrapper.wrapped. It is also true of runIfNeeded, which casts to MutexImpl and CompletionSignal instead of the Mutex and CompletableDeferred interfaces.

The fix is to use the public counterparts. The constructor takes a ViewModelProvider.Factory. The lock only needs identity, so a plain Any() replaces LockObject, and getViewModel synchronizes on fourth!!. Lookups go through store.get(key). On a hit, I check for ViewModelProvider.OnRequeryFactory and call onRequery(existing). That gives a saved-state factory the chance to re-attach its handle to the owner, and I no longer touch its lifecycle or registry. The old code skipped attaching when the lifecycle was null. That decision now belongs to the factory, which is where it should live.

On a miss, I build MutableCreationExtras from the defaults and set VIEW_MODEL_KEY to the key. I keep the three-step AbstractMethodError fallback so older factory implementations still work. Those steps become the KClass overload with extras, then the Class overload with extras, then the plain Class overload, with unchecked casts to ViewModel suppressed. I rely on store.put to clear the model the key held before, rather than reading the previous value and clearing it myself. If put did not clear it, the old model would leak its onCleared work, so I'll leave a comment saying put handles it.

For action modes, the wrapper gives no public way to read the mode it wraps. So the list in third holds pairs of mode and wrapper, and getWrapper compares by identity against the stored mode. The class now implements ActionModeCompat.Callback directly. The MenuWrapper constructor needs a SupportMenu, so menuModel gets cast in both onCreateActionMode and onPrepareActionMode. That cast throws if appcompat ever hands over a plain Menu. I expect it always passes its own support menu, but I should confirm that.

The list's element type changes, so I need to check every place that fills or reads this holder's third for the wrapper kind. If the constructor only creates an empty ArrayList, nothing else changes. But if any code seeds it with bare wrappers, the destructuring in getWrapper would fail at runtime. The same goes for callers of the view-model constructor: they must now pass a ViewModelProvider.Factory. In runIfNeeded the logic stays the same: check completion, lock, check again, run runInit, complete, and unlock in finally with unlock(null).

Tests should pin the behaviour down. Asking twice for the same key and class should return the same instance and call onRequery on a requery factory. Asking for a different class under an existing key should create a new model, store it, and clear the old one. The extras the factory receives should carry the key under VIEW_MODEL_KEY. A factory that lacks the extras overloads should still produce a model through the plain create. getWrapper should return the same wrapper for the same mode and a new one for a different mode. Concurrent callers of runIfNeeded should see runInit run exactly once.